The settings screen's view cache field is named `viewCache1`. The numeric suffix suggests there is a second cache, but there is only one. That misleads anyone reading `findCachedView`. The field should carry a plain, descriptive name, with its lookup behaviour left exactly as it is.

In SettingsActivity, `findCachedView` lazily creates a `HashMap<Int, View?>` on first use, checking `::viewCache1.isInitialized`. It then looks up the id. On a null it calls `findViewById` and stores the result, including a null result, which gets looked up again next time. Nothing here needs a second cache, so the "1" suffix is just noise. Alongside this, other files are getting the same cleanup: `helpBean` becomes `updateCheckJob`, and the `size1`…`size5` indexes get meaningful names. Renaming this one field fits that effort.

I rename the field to `viewCache` and update every reference in `findCachedView`. That covers the `isInitialized` check, the assignment, the read and the write. I'm keeping `lateinit` plus the lazy initialisation rather than switching to `by lazy` or an eager `HashMap()`, so the behaviour stays identical and the change stays a pure rename. The field is public, so I still need to check the project for any outside references to `viewCache1`. No new test is needed beyond confirming it compiles and the settings screen still finds its views.